The contact picker dialog ignores its custom dialog style and opens with the default theme. It should open with the app's CustomDialog look, like the rest of the app's dialogs. Users then get a consistent appearance when adding a person to a list.

Right now ContactPickerFragment calls setStyle(STYLE_NORMAL, R.style.CustomDialog) inside onCreateView. By that point the DialogFragment has already built its Dialog, and it used whatever style was set when it did. So the call comes too late and never reaches the dialog's theme. The comment I'm adding explains this: the dialog is made before onCreateView, so setStyle has to run earlier. I'm moving the call into onCreate, right after super.onCreate and before argument parsing. Argument handling and view inflation stay as they are. I considered overriding onCreateDialog to pass the theme directly, but that duplicates what setStyle already does once it's called at the right time.

The test should open the picker from the contacts screen's add menu item and check that the dialog's context theme resource id equals R.style.CustomDialog. Getting that id probably needs reflection through Robolectric's ReflectionHelpers. The test should then still check that the list populates and that a row click works, so the move doesn't break picking.